The deny-entry dialog shows only the waiting users' names. When the host wants more detail, the waiting user's email should be shown with the names. The state should also say whether the meeting's participants may invite others, so the waiting room dialogs can account for it.

WaitingRoomManagementState holds the chat id, the dialog flags, the meeting title and the names of the waiting users (first, second and full). The deny dialog reads state.fullName, and the waiting room dialog reads firstUserName and secondUserName, all straight from the view model. There is nowhere to put an email, nothing to say whether to show it, and no open-invite setting. So I am adding email, seeMoreVisible and isOpenInvite. Their defaults are an empty string, false and false, so existing constructions of the state and the current rendering keep working. I am keeping them as plain state fields, not putting the email into fullName, because the dialog decides on its own whether to show it.

The deny dialog should show the email only when seeMoreVisible is true and the email is not empty. I am also splitting both dialogs into stateless composables that take the state and callbacks, so they can be driven directly. The view model probably still needs work to fill these fields. Tests should check that the email is hidden by default, shown when seeMoreVisible is set and an email exists, and hidden when the email is empty.